Searching for users to follow can make the results list glitch or crash. While a search request is being processed off the UI thread, the shared list of search results that the adapter displays is emptied and refilled in place. The adapter can then see a half-built or empty list. Results should only switch over once they are complete.

Right now, after a "200" response, the background code calls mFollowDTOsBySearch.clear() and then adds each FollowEO one at a time, prefixing each avatar URL with FILE_PREFIX. If the adapter reads that same list during this time, it sees a list that is empty or only partly filled. It can also see a size that does not match what it last drew, which in Android list views probably leads to an inconsistency exception or flicker. The fix is to build the results into a fresh local ArrayList and assign it to mFollowDTOsBySearch only after the loop finishes. A synchronized block or a copy made on the UI thread would also guard against this, but the plain swap is enough here.

The swap only helps if the adapter reads through the field rather than holding its own reference to the old list. I still need to check how the adapter gets its data and where notifyDataSetChanged is called. The field may also need to be non-final and possibly volatile. A failed or non-200 request should still leave the old results in place. A test should pin down that the displayed list never shows an intermediate state and that it keeps the old results after a failed request.